The delivery form's church search has no shared way to show a single result. Each result should appear as a full-width, tappable row with the church name on top and its place (city, district, country, skipping blank parts) underneath. Tapping a row should pick that church and close the results, so that choosing a church behaves the same everywhere in the form.

So far this file only holds small shared form pieces: a text field and `CheckboxRow`. The church form content elsewhere takes `onChurchSelected` as a `(Church) -> Unit` and keeps its own `MutableState` flags. One of them, `churchNameState`, controls whether search results are shown. A result row needs two things from the caller. It needs the church to hand back, and it needs the flag that closes the results. I'll pass the flag as a `MutableState<Boolean>` and not as a second callback, so every caller closes the results the same way and none can forget to. `onSelect` defaults to doing nothing, which lets the row be used for display alone.

I'll build the row on Material3 `ListItem`. The headline is `church.name`. The supporting line joins city, district and country with " · ", and blank parts are left out so there are no stray separators. The click calls `onSelect` first and then sets `searchActive` to false. A test should check that a church with an empty district shows only city and country. It should also check that one tap passes that exact church to the callback and sets the flag to false. Whether callers already have a `Church` with these fields, and how they wire in the active flag, still needs a look.